The game screen class is hard to read and maintain. Several static fields are set twice, once at the declaration and again in a static block, with comments that repeat what the declaration already says. Some private fields and helpers have names that do not match their purpose: a field called gateX that actually records new game versus continue, "shop" fields that are really a line cache, and underscore-prefixed menu helpers with names like _mainMenuRight. There are also unused locals and a duplicated null test. I want this cleaned up without changing how the game behaves.

Right now a number of statics get their value twice. bagItems, actors, items, shopStock, portraitStep, portraitPhase and portraitX each have an initializer at the declaration, and then a static block assigns the same expression again. For the vectors and arrays this builds a second empty object and throws away the first, for no gain. For portraitX the block reads BaseCanvas.screenWidth again, at the same moment during class initialisation, so it gets the same value. The declarations are enough. I'll keep the one useful fact from the portraitX block, that the value puts the portrait just past the right edge of the screen, and move it into the Javadoc above the field.

The names are the larger problem. gateX has nothing to do with a gate or an x position. The two main-menu handlers set it to -1 or 1, and the loading step in state 11 passes it to resetSession once loadDelay reaches 1. So it holds which entry path the player picked, and I'll call it chosenSlot. The handlers themselves become startNewGame, which sets -1 and is case 0, and continueGame, which sets 1 and is case 1. shopItems and shopIndex are used only by _renewTimer, whose own doc comment says it drops the cached lines when the key changes. They become lineCache and cacheKey, and the method becomes renewCache. The force parameter is still unused. I'm leaving the signature as it is so this stays a rename. The other helpers lose the underscore and get plain verbs: openHelp, openAbout, openSettings, quitGame, exitGame, beginEnhance, viewItemInfo, backToTitle and sortItems.

All of these methods are private, so every caller is in this class. That covers the main menu switch, the in-game menu cases, the script command cases 93 and 94, removeOneItem, the item action popup, and the renewCache call after loading map data. Several comments mention the old names: the enhance cost note pointing at the prompt in _beginEnhance, the notes saying _sortingItems may null out itemPickerMenu and restore gameState, and the subState note that refers to _openSettingMenu. Those must be updated too, or they will point at methods that no longer exist. A full-text search for each old name should turn up anything I miss.

There are also dead locals. offset in the optionMenu branch, depth and leftnumer in sortItems, and sum in the Fighter hitbox loop are never read. sum is assigned inside the if condition only to be compared with zero, so I'll drop the assignment and compare the expression directly. In script command 99, the condition actor != null && actor != null becomes a single check.

One risk is getting a rename crossed. For example, if openHelp and openAbout were swapped, the result would still compile but open the wrong screen. The same goes for the -1 and 1 values, which must stay with the right menu entry, so I'll compare each switch case with its old target. Static initialisation order matters only for portraitX, and since its declaration initializer already reads BaseCanvas.screenWidth, the order stays the same.

No behaviour should change, so a test should pin down the existing flow. Main menu entry 0 should reach resetSession with -1 and entry 1 with 1. Help, about, settings and quit should each reach the same game state as before. renewCache should clear lineCache only when the key differs from cacheKey. Enhancing, and removing the last item from the bag, should still re-sort and restore gameState as before.